A service that schedules work through scheduleTask keeps running tasks after it has been stopped. A task that reschedules itself, or work that schedules from another thread, brings it back to life. Once stopped, the service should run nothing until it is started again.

Right now scheduleTask always removes any pending run of the task and posts it again on the main-thread handler, whatever the value of `started`. Stopping probably cancels what is pending. But a task that is already running, or that is called from elsewhere, can call scheduleTask after stop and post itself again. The usual self-repeating pattern then never ends. I want scheduleTask to do nothing when the service is not started. That one check covers every subclass, so I don't need a guard inside each task. Because scheduleTask may be called from other threads, I'm also making `started` volatile so those threads see the flag when it changes. This only fixes visibility; the check and the post are still not atomic.

The edge case I need to look at is ordering in start(). If onStartService() schedules its first task before `started` is set to true, that call is now silently dropped. I'll check start() and the subclasses that schedule during startup. A test should stop the service and then call scheduleTask and check that nothing runs. It should also start a task that reschedules itself, stop the service, and confirm the task stops repeating. Starting the service again should let scheduling work as before.